When a download's Content-Disposition header gives an unquoted filename (for example `filename=report.pdf`), the installer cuts off the first and last characters and so gets the extension wrong. A name with no dot at all causes a failure. The filename should parse correctly whether or not it is quoted, and a missing extension should be tolerated. Separately, the `running` flag is read across threads and should be reliably visible to them.

Right now the code finds "filename=" and starts one character past it, assuming an opening quote. It ends one character before the end of the header, assuming a closing quote. With an unquoted value that assumption loses the first and last real characters, so "report.pdf" becomes "eport.pd". It then takes `lastIndexOf(".")` and calls substring with the result unchecked. If the name has no dot, start1 is -1 and substring throws. I'll take everything after "filename=" to the end of the header and trim it. I'll strip the quotes only when the value is longer than one character and both starts and ends with a quote. I'll set `downloadFileExtension` only when a dot exists, so it keeps its prior value otherwise. Anything after the filename in the header, such as further parameters, still ends up in the name. I'm not handling that here.

Tests should cover three cases: a quoted name, an unquoted name, and a name with no extension. I'm also marking `running` volatile, because it is probably written and read from different threads, such as the applet thread and the install thread.